The offline download step, which writes pack.json and meta.json, calls helpers for swapping the pack's article, stripping learner progress and finding the current round's completion time that do not line up with what the article and pack types provide. Downloads should reliably save a progress-free article and record the round completion time.

Today the download step writes pack.json through pack.withArticle(detail.cloneWithoutProgress()) and fills roundCompletedAt in OfflineMeta from a getCurrentRoundText(detail) helper. Those calls don't match the article and pack types. OfflinePack's copy helper is a static method taking the pack and the article, and the round-text logic is better placed on ArticleDetail. So I'm moving the lookup onto ArticleDetail as currentRoundText, alongside cloneWithoutProgress, and renaming the pack's static copyWithArticle to withArticle. Here I call OfflinePack.withArticle(pack, …) and read detail.currentRoundText.

The round lookup returns null when my, my.current or my.rounds is null, or when no round's roundNumber equals the current round. In that case meta.json gets a null roundCompletedAt. The copied pack shares its sentences list and map with the original. That is probably harmless here, since it is serialized at once, but other callers still need a look. A test should check that the saved article carries no progress, and that roundCompletedAt matches the current round's time or is null.